The view-binding classes for the single tourism screen and its adapter view holders look up every view through a helper called only `a`. That name says nothing about what the call does, so the binding code is hard to read and maintain. Every binding should use a descriptive, self-explanatory lookup name, consistently.

The `FacilitiesViewHolder` binding constructor sets `rvList` (a `RecyclerView`) and `fieldSetView` (an `FldSetV`). Each call goes through `Utils.a` with the source view, a resource id, a "field '…'" description and the expected class. Probably this finds a required view and casts it to that type. The description string is most likely used in the error when the view is missing. Nothing is functionally wrong. The problem is that `a` hides the intent.

I'll switch each call site to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. I prefer that to adding comments or a local wrapper. I still need to check that `findRequiredViewAsType` exists in `Utils` with the same signature and the same required, typed semantics. If it doesn't, lookups could quietly become optional or untyped. The sibling bindings need the same treatment: the price, gallery, similar, calendar, comment, top-category and footer holders, plus `FragmentSingleTourismHome`. After that I'll search for any remaining `Utils.a` calls. `unbind` stays untouched. A test should inflate each holder's layout and confirm every field is bound non-null. It should also confirm that a missing id still fails with the field description.